The theme and string helpers, ThemeUtils and StringUtils, are now kept in one shared home, but this announcement model still imports them from the old utilities package. It needs to reference the shared copies so it builds against the same helpers the rest of the app uses.

This announcement model imports ThemeUtils and StringUtils from com.taldaria.wazirx.utilities. Across the codebase those helpers are being consolidated into a single unnamed package, and several call sites reach them by different paths, including a bare utils.ThemeUtils in some places. With the consolidation, the old locations probably stop being the canonical source. Leaving this file on them would either break the build or let two diverging copies stay in use. I only repoint the two imports and leave the class body as it is. The helpers keep the same simple names, so no call site here needs editing. I leave Analytics and the other utilities imports alone because they are not part of this move.

The other files in the same sweep, such as the market list, wallet list and settings rows, get the same import swap. Some of them also move CurrencySettings and AmountFormatter. Nothing behavioural should change. The check is that the module compiles and that the announcement's themed colours and HTML text render as before.